Every composable lambda and callback in this file, and in the many similar ones across the app, ends by returning `mb.p_2.a` as its "nothing" result. This unclear name shows the reader nothing about what the value means. These bodies implement Kotlin function interfaces, so the value is supposed to be Kotlin's Unit. Returning the standard `kotlin.Unit` singleton in its place would make that intent obvious. It would also line the code up with the Kotlin function types it implements and remove a dependency on an opaque holder. Behaviour should stay exactly the same.

In this class, each body returns `mb.p_2.a` on every exit path. That covers the main lambda after `composer.R()`, the early return in `itemContent` and `infoCardContent` when `composer.O(i & 1, (i & 17) != 16)` is false, and the normal end of both helpers. Those methods return Object and stand in for Kotlin function types, so the caller probably ignores the value or treats it as Unit. `mb.p_2.a` is probably a Unit-like singleton, but nothing about the name says so. I want every one of these returns to be `Unit.INSTANCE`, so the meaning is plain and the type matches the one Kotlin callers expect.

The fix is mechanical. I add `import kotlin.Unit` and swap each return site. In this file that is five sites, and the same substitution runs through the other lambda classes such as ActionBinding, StateLambda, FlagSetter and PlacementOrScrimLambda. In PlacementOrScrimLambda a local variable is typed `mb.p_2`, so its declared type has to become `Unit` too, not just its value. I could leave `mb.p_2` in place and only rename it, but any caller comparing the result against `kotlin.Unit` would still see a different object. Using the real singleton removes that mismatch.

The edge case is identity. If some code compares a result by reference against `mb.p_2.a`, it would stop matching after the swap. I need to search the project for remaining uses of `mb.p_2` and decide whether the class can then go. Control flow, the composer calls and the `ThemeSheetContent(..., 2)` construction stay untouched. A test should invoke `itemContent` and `infoCardContent` down both the skip path and the full path, and assert that the result is `Unit.INSTANCE` in each case. It should also check that `composer.R()` is still called on the skip branch.